The callbacks on the home menu's presenter interface have names that don't match what they do. hideProgress opens the terms page, refresh opens the privacy policy, showProgress navigates back, and navigator signs the user out. Anyone wiring or reading the footer bindings is misled. The member names should describe the actual actions.

Right now, in onClick of CountdownBindingImpl, callback id 1 (the primaryText listener) calls presenter.hideProgress() and id 2 (secondaryText) calls presenter.refresh(). The comment says these are "cancel" and "resend". In HomeMenuFragment, though, hideProgress launches a custom tab for AppConfig.termsUri and refresh opens AppConfig.privacyPolicyUri. So the names and comment describe a different screen. I'm renaming the ProfileView members to openTerms, openPrivacyPolicy, onNavigateBack and signOut. Behaviour stays the same. I'm not adding new members alongside the old ones, because that would leave the misleading names in place.

The binding has to call openTerms for id 1 and openPrivacyPolicy for id 2, and its comment needs to name those actions. The null-presenter guard stays, so a click with no presenter still does nothing. Other generated bindings and layout XML that reference the old names probably need updating too, and I need to check them. A test should check that clicking primaryText calls openTerms and clicking secondaryText calls openPrivacyPolicy.